The home screen fragment keeps its four clickable images in fields named as if they were layouts (home_ll_normal, home_ll_order, home_ll_deal_anomaly, home_ll_confirm_anomaly). These names match neither the view type nor the layout ids they are bound to (home_img_normal, home_img_order, home_img_anomaly, home_img_confirm). Anyone reading the click handling has to translate between two naming schemes. The fields should be named after the ids they hold, with the same behaviour as now. This is part of a wider pass to fix misleading or misspelled names across the app.

Right now onCreateView inflates fragment_home and looks up four ImageViews by the ids home_img_normal, home_img_order, home_img_anomaly and home_img_confirm. It stores them in fields with an "ll" prefix, which reads like a LinearLayout. Two of them also have longer names, deal_anomaly and confirm_anomaly, that don't match their ids. It then registers the fragment as the click listener on each one. Nothing is broken. The names are just misleading, and the confirm field especially suggests an anomaly action that the id doesn't say.

I'm renaming each field to exactly its view id. That makes every findViewById line read as a direct one-to-one binding. I could have used something descriptive like normalButton, but mirroring the id keeps the pairing obvious. It also fits the style used elsewhere in this pass, where names are corrected to match what they hold, like locationPicker2 becoming companyPicker and GRT_COMPANY_URL becoming GET_COMPANY_URL.

The fields are private, so the rename touches only this class: the declarations, the four assignments and the four setOnClickListener calls. The onClick switch probably matches on R.id values rather than on the fields, but I still need to check that no other reference to the old names remains in the file. The itemIcons array and the CircleMenu setup stay as they are. No test needs to change behaviour. The check is that the project compiles and that tapping each of the four images still reaches the same handler as before.